The checklist screen carries local variables that are assigned and never read: the info holder's layout params and a display density value in the damage sheet positioning code. They trigger unused-variable warnings and clutter the code. The screen should behave exactly as it does now, minus the dead locals.

When the adapter binds a checklist item, it casts `infoHolder.getLayoutParams()` to `LinearLayout.LayoutParams` into `infoParams`. Later, when the damage sheet is laid out, it reads `getResources().getDisplayMetrics().density` into `scale`. Neither local is read afterwards. Both still need a quick check for later uses inside their blocks before I drop them. The damage sheet positioning works from the drawable's intrinsic width and height instead. The `LoadingImageView` measure pass has the same problem with an unused `layoutParams` fetch, so I clean that up in the same sweep.

I delete the declarations outright rather than suppressing the warnings. The calls they make are plain getters. The cast on `infoParams` could throw if the holder's parent were not a `LinearLayout`, so removing it only drops a possible failure. It adds no new behaviour. Nothing in behaviour should change, so beyond building cleanly, a test would only confirm that items still bind and the damage sheet overlay positions the same.